The helper factory no longer lines up with the code that uses it. Callers probably declare a database helper package with the column metadata type first and the table metadata type second, which the package's current type parameter order rejects or mismatches. The FAH DDL meta builder lookup also still returns a wildcard-parameterized builder type. Both need to match so the module compiles consistently again.

Today DatabaseHelperPackage declares its type parameters as TAB_META then COL_META, bounded by DDLTableInfo and DDLTableFieldInfo. Its dbHelper field is an IDatabaseDDLHelper<TAB_META, COL_META>. I want the package itself to take the column type first and the table type second, probably to match how callers parameterize it. The bounds travel with the names, so the DDLTableFieldInfo bound stays on COL_META. The dbHelper field keeps its IDatabaseDDLHelper<TAB_META, COL_META> argument order, because that interface's own order does not change. Renaming or reordering the helper interface too would spread much further than needed. Every place that writes DatabaseHelperPackage with explicit arguments has to swap them, and I still need to look at each one.

getFahDatabaseDDLMetaBuilder returns IFahDatabaseDDLMetaBuilder<?>. That builder interface is probably no longer generic, so the wildcard would not compile, and I change the return type to the plain type. The switch on the journal database type stays as it is. What matters to check is that the module compiles and that each scheme's package still pairs the right helper with the right metadata types.